On the activity info index screen, when the acstatus status-code list arrives after the first page of activities is already shown, the rows keep showing untranslated or missing status labels until another page loads. Status labels should update as soon as the code list arrives.

Right now the acstatusCode callback only stores the parsed viewList into the listCode field. The adapter gets listCode only when a list response is handled, so if the code reply loses the race with page one, the visible rows render without labels until the next list response. The comment above the case even documents this lag. I want the code reply itself to push the new list into activityinfoindexadapter with setListCode and then call notifyDataSetChanged. This mirrors the same adjustment in the other index activities with code tables.

The adapter may still be null if the codes arrive before any list page. In that case I only store listCode and leave the existing list-handling path to pass it on. An empty or missing array should still keep the previous listCode and trigger no refresh. I'll wrap the branch in braces and rewrite the comment. A test should deliver the list first, then the codes, and check that the rows show labels without loading another page. It should also check that codes arriving first do not fail.